The series detail screen has drifted from the rest of the details work. Tapping an episode goes through an older player launch that builds its own series bundle and does not use the app's shared play path. Playback should go through that shared path and pick up from the position the viewer last reached. The TV header and the action row should use the shared detail components, so series and movie pages behave alike. The director line should come from the fetched details. The episode row should be reachable from UI tests, so this can be checked on a phone layout.

Today `SeriesDetailScreen` holds two pieces of local state through property delegates. `playFocused` is a `var ... by remember` and `selectedSeason` is a `var ... by rememberSaveable(seriesId)`. It passes their values and setters into `SeriesHeaderBlock`, `SeasonTabs` and `SeriesActionsBlock` as value-plus-lambda pairs. The shared series item classes I'm moving to, `SeriesDetailHeaderItem`, `SeriesDetailItem` and `SeriesDetailItemContent`, take the `MutableState` itself. So I'll keep `playFocused` as a plain state object, and the focus-retry lambda will read `playFocused.value`. I'll name the saveable holder `seasonState` and add a read-only `selectedSeason by seasonState` for the local episode lookup. The `seriesId` key and the fallback to season 1 when `d.seasons` is empty stay the same. The header and item-content components are classes that I invoke with `with(...) { Content() }`, while `SeriesDetailItem` is called directly. Its parameter names differ from the old blocks (`nextToPlay`, `playFocus`, `ctx`), so the call sites need renaming.

The real behavioural problem is the episode click. It builds a `SeriesInfo` in which `episodeIds` flattens every season, but `currentIndex` is computed against `episodes`, which holds only the selected season. Outside the first season, the index probably points at the wrong entry. It then calls `openPlayer` with the proxy URL and `PlayerCache.trackCache`, and nothing in that call passes a saved position. I'll replace all of this with `context.play(PlayRequest.episode(d, target))`. The series context is then derived from the details in one place, and by its contract `play` resumes from the stored position. The next-episode logic that picks `target` (`playUrl ?: ep`) stays as it is. I could pass `p?.positionMs` explicitly, as the episode-items class does. Here, though, I'd rather let `play` look the position up, so it isn't computed twice.

`EpisodeRow` has to become `internal` so tests can render it directly. The episode-items content calls it with `backdrop =` and `progress =`, while this file uses positional `fallbackCover` and `fraction`. Rather than rename one side, I'll add `backdrop` and `progress` as parameters that default to `fallbackCover` and `fraction`, and draw from those. Both call styles then work. The bar still appears only when `progress` is non-null and above 0f.

Several smaller points follow from the data layer. The director line should read `d.director`, since it belongs to the details rather than the `Series` summary. The duration meta should call `formatDuration(it)` as a plain function; I still need to check how it is declared in data. The phone header padding refers to `PaddityValues.screen`, a name that is unclear to me. I'll use a literal 16.dp, which matches the vertical padding.

I also want two small private helpers in this file. `WatchProgress.finished` is true only when `durationMs > 0` and the position is at least 97 % of the duration. A zero duration therefore never counts as finished, and that threshold is where progress leaves "Reprendre". `Series.meta()` joins the year, taken as the first four characters of `releaseDate` if that isn't blank, with a one-decimal star rating. It drops whichever part is missing and returns an empty string when both are absent.

Tests should run under Robolectric with `LocalIsTv` set to false. They should pin down several things. Clicking an episode with saved progress starts `PlayerActivity` with that position, including for an episode outside the first season. Switching seasons through the shared component updates the rows. The favourite toggle flips its label between "Ma liste" and "Dans ma liste". `EpisodeRow` draws no progress bar for a null or zero fraction. The director text appears when the details carry one.